Across the fragments and activities, every call that sets text on a view through the query helper wraps its argument in an explicit CharSequence cast, even when the argument is already a String literal, a String variable or a concatenation. These casts add noise, force extra parentheses around concatenations, and make simple lines such as setting a title or a points label harder to read. Clean them up so that each text call passes its value directly. The text each view displays, and which code paths set it, should stay exactly as it is today.

Every place that sets label text in LaborMainFragment goes through viewHelper.id(...).text(...), and each argument carries a (CharSequence) cast. These include the nickname or "登录", the sign-in button states "已签到", "签到有积分" and "签到失败", the points tip built from AppSession.getInstance().getPoints(), the upload progress percentage and "上传失败", and the city and weather strings from the Weather event. For concatenations the cast forces an extra set of parentheses, so the points tip reads as a cast around a parenthesised expression followed by .visible(). The rest of the logic does not need to change. That covers the date comparison against the stored "sign" preference, the check for codes 8961 and 8963, and posting PointUpdateEvent.

The casts are not what's wrong. All of these arguments are Strings, and a String already is a CharSequence, so the cast only widens the static type. It has no effect at runtime. It reads as though the helper's text method was once ambiguous and the cast was needed to pick an overload. That may have been true at some point, but the current helper probably has a text overload that accepts a String or CharSequence directly. I need to confirm this before relying on it. If text also has an int overload for resource ids, a String argument still cannot match it, so that case is fine. A bare null literal could be ambiguous, but no call here passes a literal null.

I prefer simply dropping the casts to the other options the code suggests. I could add a small wrapper such as a setText(id, String) method on the fragment or base class, or keep the casts for consistency. A wrapper adds a new API for no real gain. Keeping the casts keeps the noise. The chained form stays the same, .text(...) still returns the helper, so .visible() keeps chaining exactly as before.

The edge cases are mostly about overload resolution and operator precedence. With the cast gone, the expression "已获得积分 : " + points + "分" is the whole method argument, and concatenation binds before the call. The displayed text therefore does not change. The same holds for event.progress + "%", where an int plus a String still yields a String. Possibly-null values such as cityStr, weather.getWeather() or a nickname were already passed through a cast. A cast on a null reference still yields null, so removing it changes nothing about what reaches the view.

The same pattern appears in other files: MainFragment, SettingFragment, several activities setting TitleText or the back button's "关闭", and probably more that I still need to search for. I want to sweep all of them in one go so the codebase stays consistent. The order-count tips in SettingFragment, which use count + "", belong in this sweep as well. Where a cast was split across lines, as with the people count in MainFragment, I'll fold the call onto one line. I'll leave the textSize calls and their arguments alone.

This change does not alter behaviour, so the main check is that the project compiles without ambiguity errors on text. If there are UI tests, they should confirm a few things: the sign-in button shows "已签到" after a code-8961 PointEvent and "签到失败" for codes other than 8961 and 8963, the points tip shows the current points with the 分 suffix, and the progress label reads like "45%" for progress 45.